Android devices are activated with the iPad device type when a user signs in with a password, so the server records them wrongly. They should register as Android devices. Separately, the triple-tap mode setting should not be reset to off just because no saved value exists yet.

When activating with a password, the activity calls activateDeviceWithPassword and passes DeviceType.MobileIpad. On an Android app that is simply the wrong constant, so every activation is labelled as an iPad. The fix is to pass DeviceType.MobileAndroid instead. I'd still like to check whether other activation paths in the project, such as the phone-number flow, send a device type, and whether those need the same change.

When saved values are read, tripleTapMode is loaded with a default of false. That throws away whatever value the field already has when the preference key is missing. Using the current tripleTapMode as the default keeps any earlier value, probably one set from the intent or a field initializer, while a stored preference still takes priority.

A test should confirm two things. First, the activation request carries MobileAndroid. Second, with no "triple_tap_mode" key stored, tripleTapMode keeps its prior value.